The comment screen's callback parameters have meaningless names that make the code hard to read. Every network response handler takes a boolean called `b`, which gives no hint that it says whether the response came from cache. The comment box's text-change listeners take `i`, `i1` and `i2`, which hide what each integer means. I want these parameters to carry descriptive names so the next person working on comment loading, posting or the input box can read the handlers without checking the library signatures. Behaviour must stay exactly the same.

In this activity every `StringCallback.onResponse` override names its first parameter `b`. That covers the initial load, the two appraise-id posts and the paged load that sends `page` from `pageIndex`. The `TextWatcher` attached to `commentEditText` uses `i`, `i1` and `i2` in both `beforeTextChanged` and `onTextChanged`. None of these bodies reads the renamed parameters. The `onResponse` bodies parse `s` into a `JSONObject`. `onTextChanged` checks `commentEditText.getText()` directly. So renaming them cannot change behaviour. It only makes the signatures say what the values are.

For the response callbacks I'll use `isFromCache`, since that is probably what the boolean in this HTTP library's callback means; I should confirm it against the `StringCallback` declaration. For the text watcher I'll follow Android's own parameter names. The two methods differ here. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. Giving both the same trio would be misleading, because `count` means something different in each. I'm renaming only the parameters, not the abstract method or anything on the library side. Other callers are unaffected, because parameter names are not part of a Java override's contract. Java forbids a local variable in a method body that shares a name with one of that method's parameters. I need to check that none of the bodies already declares a local called `isFromCache`, `start`, `count`, `before` or `after`.

No other file needs to change. No new test is really needed beyond making sure the project compiles. Existing behaviour around the comment box should still hold. An empty box still only deselects the send button, and `isCommentValid` still rejects empty submissions.